The rating dialog no longer builds. It still uses names for the progress bar, the remark items and the view-model calls that have since been renamed elsewhere in the project. It should compile again and behave as before: a loading indicator that keeps its space, and only checked remarks sent with the rating.

Right now `RateFragment` toggles `_binding.progressBar.progressView` between VISIBLE and INVISIBLE and builds each `Remark` from `it.remarkText`. It also calls `submitRating(text = ..., remarks = ...)` and `observeOrder(historyId = ...)` with named arguments. The progress include's binding probably no longer exposes `progressView`. `RateTipsFragment` has the same problem and needs the same fix. The checkable remark now carries its label as `text`. The view-model parameter names have probably changed too, which breaks the named calls.

For the progress bar I switch to `root`, which every generated binding provides, so I no longer depend on a child id inside the included layout. I keep INVISIBLE rather than GONE so the layout does not shift. If `root` is a wrapper and not the bar itself, hiding it hides the whole include, which is what we want. I pass the view-model arguments positionally. `submitRating` takes a String and a List, so a wrong order would fail to compile rather than slip through; I still check the declared order. A test should confirm the indicator's visibility follows `loadingLiveData`, and that only checked remarks are submitted, each with its id and text.